The publisher admin controller is hard to read, and it repeats small mistakes found across the admin code. The list endpoint groups publisher attributes into maps named `temp`, `collect`, `stringListMap` and `pubAttrs1`, which say nothing about what they hold. Bean copies carry casts that add nothing. The controller also calls the misspelled threshold-cache accessor, `getPubDefaulThresholdConfigs`. I want the code tidied so its names describe what they hold and the misspelling is gone. Behaviour must stay the same. The `/pubDefaulThresholdConfigs` URL and the JSON it returns must not change, because clients already call it.

The paged list in `AdminPubController` loads every valid `PubAttr` and groups them by app key. It then regroups each group by pub code into a nested map. For each `Pub` it looks up that pub's attributes and copies their attribute names onto the `PubListRepDTO`. The logic is fine. The trouble is that the intermediate values are called `temp`, `collect`, `stringListMap` and `pubAttrs1`. A reader has to trace the stream calls to learn that `temp` is app key → pub code → attributes. I'm renaming them so each name states its keys: `appKey2PubCode2PubAttrs` and `pubCode2PubAttrs`, following the existing `appKey2PubAttrs`, plus `pubAttrsOfPub` for the final list. The null and empty guards stay exactly as they are, through `MapUtils.isNotEmpty` and `CollectionUtils.isNotEmpty`. So an app key with no attributes, or a pub code missing from its app's map, still leaves `attrNames` unset and does not fail.

Several places cast the result of `XBeanUtils.copyBeanNoException` to the target type: `PubListRepDTO`, `Pub`, `PubMqClusterTopicHistory` and `PubAttr`. Since the target class is passed in, the method probably returns a generic `T` bound to that class. In that case the casts are noise. I still need to confirm its signature before I drop them. If it returned `Object`, removing the casts would break compilation rather than change behaviour, so the compiler is the check here. Alongside this, the explicit type arguments on `new ArrayList<PubListRepDTO>()` and `new TreeMap<String, FieldCheckDto>()` become diamonds.

The misspelled accessor is the part that crosses files. `ThresholdConfigCache.getPubDefaulThresholdConfigs` gets renamed to `getPubDefaultThresholdConfigs`. This controller calls it in two places: where `getWarnThreshold` is blank, and in the dedicated endpoint. Both calls need to follow the rename. I also have to search the project for any other caller of the old name, since a missed one will fail to build. I'm deliberately not touching the endpoint itself. Its `@GetMapping("/pubDefaulThresholdConfigs")` path, the `@ApiOperation` value and nickname, and the controller method name all stay misspelled. The path is a public contract that the admin front end probably calls, and the Swagger nickname may feed generated client code. Fixing that spelling belongs in a coordinated change with the consumers, perhaps with the old path kept as an alias. An internal cleanup is not the place for it.

This fits a wider pass over the admin module that fixes similar slips without changing behaviour. Examples elsewhere are `changSendStatus` becoming `changeSendStatus`, the `revoke` handler that was named `open`, and a service method named for the pub app key when it takes a sub app key. I'm keeping this file's part of the pass strictly to renames, cast removal and diamonds. That way the review is a matter of confirming the code is equivalent.

Edge cases are mostly about equivalence. The `backupMqClusterEnabledStr` ternary is untouched. The history copy still happens only when both `getMqClusterCode()` and `getTopicName()` are not blank. Inside the attribute loop, the per-attribute copy still resets `id` to null and sets `appKey` and `pubCode` from `tmp`.

For tests, the list endpoint should still return the right `attrNames` for a pub whose app key and pub code have attributes. It should leave `attrNames` null when either the app key or the pub code has none. The `/pubDefaulThresholdConfigs` endpoint should still answer at that path with the same JSON the cache builds. The detail endpoint should still fill in `warnThreshold` from the defaults when it is blank. A clean compile across the project covers the removed casts and any remaining callers of the old accessor name.